On the tax check pages, the disclaimer stays empty the first time the page opens, before the "Disclaimer" insights have been downloaded. It only appears when the page is revisited. The disclaimer should fill in on its own as soon as the download finishes, without the user leaving and coming back.

Right now showDisclaimer asks insightsViewModel to download the "Disclaimer" group when hasCachedInsights is false. It then looks up the insight straight away and makes the container visible whether or not one is found. The download finishes later, so on a first visit the lookup finds nothing and the text stays empty. Nothing re-runs showDisclaimer until onViewCreated is called again. The same pattern appears in the citizen, foreign and American fragments, and probably others.

Since the view model posts insightLiveData once the insights are cached, I'll observe it with viewLifecycleOwner in onViewCreated and call showDisclaimer from the observer. Polling or a callback on downloadInsights would duplicate what the LiveData already does. The observer also fires once the view's lifecycle is started with any existing value, so showDisclaimer may run twice. That is harmless as long as it stays idempotent. The one thing to check is that it does not start a second download, which depends on hasCachedInsights being true by the time the value posts. Using viewLifecycleOwner ties the observer to the view's lifecycle, so no observer outlives it. A test should start with an empty cache, post insightLiveData, and check that the disclaimer text gets filled and that downloadInsights is called only once.